The app-icon selection screen no longer builds against the shared code. The text helpers have moved into the app's own package, the password is now one property on AppCache, and AppIconAliasManager no longer goes through an instance accessor. The screen should compile again and show the user's current code as its guide text. It should still show the success dialog and switch the icon alias one second later.

Right now SelectAppIconActivity imports dpToPx and throttleClick from the old textinput package. It fills tvGuide2 from AppCache.instance.getPwd2(). It gets the fragment manager through FragmentUtils.getFragmentManager and calls AppIconAliasManager.instance.switchIconAlias. The sibling password screens already read and write a single AppCache.pwd and use getFragmentManagerOf, so this screen is the one left on the old surface. The edit flow's old-code check now compares against pwd instead of pwd2. So the guide text should read AppCache.pwd as well, or it would show a value that no longer tracks the stored code. When the code has been removed, pwd is set to "", so the guide would probably show an empty string. That needs a look in the layout.

I point the imports at app.textinput. I bring setThrottledClick in under the alias throttleClick, so the existing click call sites in this file stay untouched and I don't rename each use. The FragmentUtils import stays as it is. I still need to confirm that object exposes getFragmentManagerOf, because other screens call a top-level function from app.fragment instead. The lifecycleScope launch, the success dialog and the one-second delay stay as they are, so the alias switch is still skipped if the activity is destroyed during the wait. A test should pin down three things: tvGuide2 shows the stored code, switchIconAlias gets the chosen index after the dialog, and no switch happens once the activity is gone.